The month calendar grid puts Sunday in the first column, but our weeks start on Saturday. Each month's first day should land in its Saturday-first weekday column, and the leading days from the previous month should fill the cells before it.

Today `refreshDays` takes the 1st of the month and sets `firstDay` to `DAY_OF_WEEK - 1`. Sunday (1) lands in column 0 and Saturday (7) in column 6, so the grid is Sunday-first. I want Saturday in column 0 and the other days shifted one column right. Taking `DAY_OF_WEEK % 7` does that: 7 becomes 0 and 1 through 6 stay as they are. I could drive it from `Calendar.setFirstDayOfWeek` or from the locale instead. But `firstDay` also feeds the row count, `(lastDay + firstDay) / 7`, so changing just that one offset keeps the layout code as it is. I am rewriting the comment to match.

Row counts can change. A month that starts on Sunday now begins in column 1, and one that starts on Saturday moves to column 0. The weekday header labels probably still read Sunday-first, and I need to check them. The test should pin down a few cases. March 2024 starts on a Friday: the grid begins at 2024-02-24, the 1st sits at index 6, the 31st at index 36, and there are 42 cells. September 2024 starts on a Sunday: the 1st sits at index 1 with 35 cells.